The bidding ad loader manager no longer builds. The config manager, the ad loader, the request builder and the timed-sort pool it uses have had their methods renamed or reshaped, and this class still calls the old names. It should build against the current APIs and behave as before. The feature gate, the bidding cache threshold, which loaders get parked in the timed-sort pool, and the flags passed when taking or polling loaders for a slot must all stay the same. Until then the bidding path cannot ship and the other call sites already moved cannot be built with it.

Today the manager gates its caching branch on `AdConfigManager.isEnabled()` and reads the bidding threshold from `getThreshold()`. It walks the loaders and keys each one by `adLoader.getIndex()`. Any loader that is valid and priced at or above the threshold goes to the timed-sort pool through `addLoader2` and is recorded in `cachedLoaders`. Its log strings use `getName()`. `loadAll` and `loadSingle` build their requests with a fluent chain of `paused`, `adLoader`, `consumed`, `loader`, `bidding` and `loadTime`. All of those members have been renamed or dropped in the collaborators, so the class no longer compiles.

This is a rename and migration, not a logic change. The gate becomes `isFeatureEnabled()` and the threshold accessor becomes `getSnapshotRate()`. The position key becomes `getAdPositionId()`, every log use of the source label becomes `getSourceName()`, and the pool insert becomes `releaseLoader`. I keep the null check on the threshold, the `>=` price comparison, the `isValid()` split and the `String.valueOf(id)` key exactly as they are. The new accessors are meant to carry the same values, and I should confirm that `getSnapshotRate()` really is the cache threshold and not some other rate.

The request builder needs the most care. The other call sites already moved show the mapping: `paused` becomes `setSync`, `loader` becomes `setLoader`, the first boolean flag becomes `setCache` and the second becomes `setBidding`. I follow that mapping here rather than guessing from the new names. In `loadAll`, `bidding(paused)` becomes `setCache(paused)` and `loadTime(true)` becomes `setBidding(true)`. In `loadSingle`, `loadTime(loadTime)` becomes `setBidding(loadTime)`. The names read oddly against the parameter names, but the values must land in the same slots.

`loadAll` also passed `adLoader(null)` and `consumed(null)`. The new builder has no such setters, so I drop them. That is only right if the builder's defaults for those fields are null. Probably they are, but I still need to check `LoaderRequest.Builder` before relying on it. If it defaults to something else, this call would quietly change which loaders get excluded.

I am deliberately not changing anything beyond the names. That includes the `StringDecoder.decode` logging and the odd elapsed-time check against `1717499104339L`. Mixing behaviour changes into an API migration would make it hard to tell a rename slip from an intentional change. The log strings built from `getSourceName()` and `getPrice()` are never emitted, so getting them wrong would not show at runtime. I still update them because they must compile. The other callers of the pool and builder APIs move in step elsewhere, and any remaining caller of `addLoader2`, `getIndex` or `getName` needs the same treatment.

A test should pin down three things with a fake config and loaders priced on either side of the threshold. With the feature disabled or the threshold null, nothing is cached. A loader priced exactly at the threshold is released into the timed-sort pool under its position id, and an invalid one is not. A second test should capture the `LoaderRequest` built by `loadAll` and `loadSingle`. It should assert that sync is true, the loader is the passed context, cache equals the `paused` argument, and bidding is true for `loadAll` and equals `loadTime` for `loadSingle`.